The Checkout.com Flow SDK setup in the checkout bottom sheet is harder to read than it should be. It uses a throwaway local variable, and a lambda parameter is named as if it were a factory when it holds the created components. Please tidy this up without changing behaviour.

Right now the IO coroutine builds the components with CheckoutComponentsFactory(configuration).create(). It stores the result in a local called flowComponents and then assigns that to paymentProviderVM.checkoutComponents. Next it reads the property back with !! and calls let, naming the receiver componentsFactory even though it is the created components object and not the factory. Inside, it creates the Card paymentMethodComponent. The local adds nothing, and the parameter name misleads anyone who reads it.

I'll assign the create() result straight to paymentProviderVM.checkoutComponents and rename the let parameter to components. I'm keeping the !!-let shape instead of chaining off the create() call, so the order stays the same: checkoutComponents is set before paymentMethodComponent is built. Any exception is still caught by the surrounding try. The Main-thread continuation stays as it is. This is a pure rename and inlining, so no new test is needed beyond the existing flow still producing the card component.